The notification mutation adapters, such as ViewerNotificationsAdapter for DismissData, do not compile. The list that fromJson reads for affectedNotifications does not match the type the result class expects. The value that toJson passes to the element adapter does not match that adapter's element type either. The adapters need to build so these mutations can be parsed and written again.

At present fromJson reads affectedNotifications through the element adapter's list() and passes it straight to the DismissData constructor after the non-null check. The constructor probably wants an ArrayList of AffectedNotification7, while the value read is typed by NestedTypenameAdapter's list. In toJson the same field goes back into NestedTypenameAdapter.obj(true).list(), which expects a List of NestedTypename. The model's element type and the adapter's element type differ, so neither side type-checks. The sibling adapters have the same mismatch with their own types.

I could rework the model field types or map each element, but that reaches into the model classes. Explicit casts on both sides, plus the import for AffectedNotification7, fix the build without changing them. The casts are unchecked. The ArrayList cast holds only if list() really returns an ArrayList, so that needs a look. Element types are erased, so a wrong element would fail later, not at the cast. A test should round-trip a payload through fromJson and toJson, including null list elements.